The boolean that the event manager passes to the model's motion start call is named as if it controlled voice playback, but it actually governs whether subtitles are shown. On the receiving side it is an equally vague `active`. Readers easily mix up the sound and subtitle paths. The names should say what the value does, so the two settings are not confused. Behaviour must not change.

In the event manager, the second flag comes from the same rule as `playSound`, with `enableSubtitles` in place of `enableVoice`. It is true when the settings don't apply to this type, or when sound, auto-play and subtitles are all enabled. It is stored in a local called `playVoice` and passed as the fourth argument to `model.startMotion`. Inside `startMotion` that parameter is named `active` and ends up in `state.showSerif`. So "voice" here is misleading: the actual voice toggle is the third argument, `enableVoice`, which receives `playSound`.

I'll rename the local to `showSubtitles`. In `Live2DModel.startMotion` I'll rename the parameter to `showSerif`, matching the `PlaybackState` field it sets. The condition, the argument order and the call itself stay untouched, so this is purely a naming change. Any other callers of `startMotion` still need a look, though positional arguments mean they keep compiling and behaving the same. A test, if wanted, should check that toggling `enableSubtitles` alone flips `state.showSerif` while `voiceEnabled` follows only the sound rule.